When the config server never answers with an OK status, for example returning 500 on every try, loading an event's config with retries never finishes. The event's error callback is never called, so anything waiting for the event to load is left hanging. After the last failed attempt, loading should end and report that event as an error.

The existing test in ConfigLoaderTest checks that a failed load lands in the errors list and not in the results. But fetchWithRetry probably handles the path where every attempt returns a non-OK code badly. It likely retries, and once the attempts run out it just returns without telling the EventConfig registered for that event name. The error handler given to EventConfig is then never invoked. The fix belongs in the retry loop's exit path. When the final attempt still has no OK response, call the event's error callback with the event name, exactly once, and never the success callback. I prefer this to throwing from fetchWithRetry, because callers already consume results through the callbacks and may not be watching the call itself.

Edge cases need a look. A transport exception and a non-OK code should probably both count as a failed attempt. The error should fire only after the last attempt, not after each one. The test swaps HttpClientManager.instance for a stub that always answers 500, and it resets the instance to null in a finally block. A CountDownLatch on the error callback then pins down that loading ends. The wait is ten seconds, enough for three attempts two seconds apart.